After a redeem code is accepted, the 我的 tab keeps showing the old VIP end date. The refreshed user info is fetched but never kept. The tab should show the new end date once it is shown again, and a test in the redeem-code help test should cover this.

In ConvertCodeActivity, a successful redeem sends an update-user-info request. When GET_USER_INFO comes back, the activity only finishes. The refreshed entity is dropped. The login flow stores the token, the VIP state and the user config in BaseLoginActivity's private saveLogin. I'll make that a public static method that takes a Context and call it from the redeem screen as well, so the refreshed info is kept the same way a login keeps it. I prefer that to copying the storing code.

On the test side, HelpTest needs a real me tab open before the redeem. It should hide and show the tab and then assert that the VIP item's subtitle reads "会员有效期至" followed by the store's vip_endtime. MeTabTest already has a private openMeTab that hosts a MeFragment in a FragmentActivity and idles the main looper. I'll move it into MyTestSupport as a public static helper so both test classes share it, and update MeTabTest's calls and imports to match.